The exit-game tip listener is still built on the project's own helper classes. It uses a home-grown null-check class, a parcel-support base class, and an opaque `R(false, false)` call to close the dialog. The rest of the UI is moving to the standard Kotlin runtime and AndroidX APIs. This listener should follow that move so its behaviour is readable and consistent.

Today `ExitTipsListener` extends `ParcelSupport` and checks its `item` argument with `NullChecks.checkParameter`. To close the exit sheet it calls `exitDialog.R(false, false)`, and then it finishes the activity. `ExitGameActivity` is being moved to `SuggestAdapter`, `Intrinsics` and `show(getSupportFragmentManager(), …)`, so this listener is the odd one out. The base class it needs is the callback type the adapter expects for item selection, `ItemSelectedCallback`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "item" label.

For closing the sheet I use the standard `dismiss()`. The two-flag `R` call is unclear. I could keep it behind a wrapper, but that would keep the obscurity. One point needs a look: whether `R(false, false)` differs from `dismiss()`, for example allowing state loss. The activity finishes straight afterwards anyway. A test should select the single "exit game" item and assert that the dialog is dismissed and the activity finishes.